Text composables across the sports UI are called through an unclear `M.TextKt` helper and its opaque `b` entry point. The "EN VIVO" badge, button labels and screen titles should call the standard Material 3 `TextKt.Text` directly, with the same arguments and rendering, so the call sites are readable.

In `LiveBadge`, the "EN VIVO" label is drawn with `TextKt.b`, imported from `M.TextKt`. It gets the string, a padding modifier of 6 and 2, the color `v.c`, a `TextStyle` copied from the composer's theme value, the composer, and the flags 438, 0 and 65528. The name `b` says nothing about what it does, and `M` is an unclear package. Other files use the same helper: `ActionButtonContent` for "Actualizar", "Volver" and "Ver Canal", and `ScreenLambda` and `ContentLambda` for the PIN and resource labels. They all pass the same long argument list that Material 3 `Text` takes.

My plan is to change the import to `androidx.compose.material3.TextKt` and call `Text`, leaving every argument and flag as it is. `IconKt` is already imported from material3, so Text should be too. I won't add a wrapper, because that would just be another indirection. The other files change the same way. Anything else still importing `M.TextKt` needs a look, as does whether `M.TextKt` can be deleted afterwards. A test should check that the badge still renders "EN VIVO" with the same color and padding.